MusicPlayer compares player states against bare numbers: 400 for a started player and 200 for a realized one. It also tests for a missing player through an odd ternary that compares 1 or 0 against 0. These spots are hard to read and easy to get wrong. The state checks should read clearly, with the same behaviour, and stay consistent with the matching music code elsewhere.

Right now MusicPlayer's update path leaves a track alone when its player's getState() equals 400. When the current player's state is not 200, it tries to realize it, and a failed realize makes it rebuild the player once from its resource. The stop path does a similar check against 200. A comment already explains that 200 means REALIZED, so the numbers are known MIDP Player states; the code just doesn't say so. I'll switch them to Player.STARTED and Player.REALIZED. I'm keeping the comparison operators (== for STARTED, != for REALIZED), so behaviour is unchanged as long as those constants hold 400 and 200, which is what MIDP defines. MusicManager gets the same treatment so the two files agree.

The null check currently builds 1 or 0 from players[currentTrack] != null and compares that to 0. That is simply players[currentTrack] == null, so I'll write it that way. A test should confirm that a started track is not restarted, that a non-realized player is still realized or rebuilt once, and that a null slot still triggers creation. The existing "200 is REALIZED" comments become redundant but harmless; I can leave them.